The refund-detail screen and its actions use misleading names. The refund state is called `orderDetail`. The refund lookup key is called `demandId`. Confirm results are bound to names like `amount` or `r`. Rename these so each name says what it holds, and leave behaviour untouched. Misnamed refund state invites mixing it up with order or demand data.

In `SubmitRemarkAction` the holder for the refund detail is a constructor parameter named `orderDetail`, and it is passed to `reloadRefund`. The result of `repo.refundConfirmAmount(refundNo, "reject")` is bound to `amount`, although it is a `RepoResult` carrying either an error message or success, not an amount. `CancelRefundAction` and `ReloadRefundFunction` also call their state `orderDetail`. `reloadRefund` and the page take `demandId`, although what is passed is the refund number. I want `refund` for the state, `refundNo` for the key and `result` for the repository outcome.

This is a pure rename. The remark flow stays as it is. On the reject path an error still toasts and the reload still runs, and `remarkMode` is still cleared before the reload. Named-argument call sites such as `orderDetail = refundState` must switch to `refund = refundState`, or compilation fails. Other callers of these actions probably need the same check. A test only needs to confirm that reject mode still reloads the refund after a confirm error.